The camera screen decides whether to open in batch mode by comparing the navigation mode argument to a hard-coded "batch" string. It should use the shared definition of that mode, so that the screens sending and receiving it cannot drift apart and silently fail to open the batch tray.

Right now CameraScreen seeds the saveable showBatch state with mode == "batch" || appendId != null. The literal lives only here. Whatever navigates to the camera has to spell the same word independently, and a typo or rename on either side would quietly turn batch captures into single captures with no error. The same cleanup is going on elsewhere: CropScreen's 3400 read size is being replaced with PdfTool.Quality.MAX.maxDim. So I am pointing this comparison at ScanTool.MODE_BATCH and adding the import.

The appendId branch stays as it is, so appending to an existing document still forces batch mode whatever the mode is. I still need to check that ScanTool.MODE_BATCH holds exactly "batch", or that every caller passing the mode uses the constant, and that no other place in the camera flow compares against the raw string. A test should confirm that navigating with the batch mode opens the batch tray, and that any other mode without an appendId does not.